Several places in the app create a fresh object, for example a new Data_Net_BPMeasureResult_messageReturn in the blood-pressure cloud sync, only to overwrite it immediately with a parsed or fetched value. This wastes an allocation and misleads readers. Declare such variables directly from the value they end up holding.

When resultMessage is 100, BpCloudSync declares a Data_Net_BPMeasureResult_messageReturn, fills it with a new empty instance, and on the next statement reassigns it from JsonParser.fromJson(strResult, ...). The empty instance is never read. It only suggests that a default object is the fallback if parsing fails, and it is not. The same dead-store pattern shows up in the web-view SMS share, the app-config download loop, InterpretManager, AppUtils and DeviceService, so I'm cleaning them all up together.

The fix is to initialise each declaration with the real value. I considered keeping the default as a null guard, but the code dereferences the result at once with data.getResult(). A null from the parser would therefore fail exactly as before, and the behaviour doesn't change. In the AppUtils loop, `reading` is declared outside the loop, so I only drop the extra allocation there. A test should confirm that a result code of 100 still parses the result, TS and status fields the same way.